The user info composable still types its resolved auth state holder as the project-local ViewModelBase. The view model it gets back is a standard androidx ViewModel. The composable should treat the resolved holder as an androidx.lifecycle.ViewModel, the same way the sibling screens now do, so resolution stays consistent across screens.

Right now UserInfoMiniKt remembers a holder keyed on stateKey. When the key changes or the slot is still empty, it calls ViewModelFactory.resolveViewModel for AuthStateHolder. It then casts the holder's value to ViewModelBase. The sibling composables, WebViewWithClose and SpacerElk, already cast to androidx.lifecycle.ViewModel, and the resolver that goes through ViewModelProvider returns that type. So the ViewModelBase cast and import are the part that lags behind. The fix I want is to switch the import and the cast to ViewModel and leave the remember and rekey logic alone. I'm not adding a wrapper or converting back to the local base type, because that would keep two parallel view model types alive.

I still need to check whether ViewModelFactory.resolveViewModel really produces an androidx ViewModel here. If it doesn't, the cast fails at runtime. I also need to confirm that the later downcast to AuthStateHolder and the state collection still type-check. The new collectAsState overload for the library StateFlow probably handles that. A test should pin down two things. First, the same AuthStateHolder instance comes back across recompositions with an unchanged key. Second, a new one is resolved when stateKey changes.